The call sites in AppUtils and several view classes still carry explicit casts on every ViewUtil.find lookup and a fully qualified ProgressDialog constant. This noise hides the real logic and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In AppUtils, the uninstall dialog fetches uninstall_do and uninstall_dont through ViewUtil.find, casting each to TextView. ViewUtil.find infers its return type from the assignment target, so these casts do nothing and only add noise. The install path sets the spinner style with android.app.ProgressDialog.STYLE_SPINNER written out in full. I can use the simple name, but I still need to confirm that ProgressDialog in this file resolves to android.app.ProgressDialog and not to some other class with the same name. Otherwise the constant could silently point elsewhere.

The same cast pattern appears in the holders, the activities, SpeedView and DownloadProgressButton2, so I'm cleaning those up together. In DownloadProgressButton2 I'll also drop the Boolean.valueOf wrapper around installApps, which is redundant given it already yields a boolean.

Nothing here should change runtime behaviour. A ClassCastException that the old casts would have raised now arises from the inferred cast at the same spot, so the failure mode is the same. The check is a clean compile with no remaining cast warnings, plus the install and uninstall dialogs behaving as before.